AgentReader publishes a long list of public column-index constants for the rows its results query returns. These are hand-maintained numbers that mirror the order of the RESULT_FIELDS select list, and the paired "_alarm" columns are only noted in comments. The two can easily drift apart, and a caller reading by position then silently gets the wrong value. Callers should no longer depend on positional indexes published by this class. The class documentation should point to the select list itself as the definition of what each result row holds.

Today AgentReader defines a block of public static final ints, COL_QUEUE at 0 through COL_Q_AVGWAIT at 45. They give positions in the rows of the per-agent, per-queue results. Each value only mirrors where a field sits in the RESULT_FIELDS string, which starts with R.queue, R.id_run, R.tst_complete, D.agente, then D.n_calls, D.n_calls_alarm and so on. The alarm companions are not named at all. They exist only as trailing comments like "// 7" or "e _alarm a 5", so a caller has to add one by hand. The class Javadoc tells readers to "vedi COL_*" for the layout.

The problem is that two separate sources describe the same row shape: the SQL select list and a table of integers. Adding, removing or reordering a field in RESULT_FIELDS does not break compilation. It just shifts every later index, and a client keeps reading numbers from the wrong column. Keeping both in sync is fragile, and an index-based public API also exposes the internal column order.

I will delete the COL_* block and change the Javadoc line so it says the row has one entry per queue with the columns of RESULT_FIELDS. That makes the select list the single description. I considered leaving the constants and checking them with an assertion, but that keeps the duplication and the positional coupling. Removing them forces callers onto something sturdier, probably reading by column name from the result. LOOKBACK_MINUTES is unrelated and stays.

Every user of these constants has to change, most likely the client and the admin pages mentioned in the Javadoc. I need to search the project for COL_ references and migrate each one, taking care with the alarm columns that were reached as constant + 1. A test should run the results query against known data and check that each named field, including an alarm flag and a queue-level value such as the average wait, comes out with the expected value. That pins down the mapping without relying on positions.